The log-tag constants in several fragments have odd numeric suffixes, such as logTag76 in RSMRosterProfileTabFragment and logTag41, logTag58, logTag80 and logTag144 in others. The names carry no meaning and make callbacks awkward to read. Each fragment's tag should have a plain, consistent name.

In ProfileHierarchyCallback, onFailure warns with RSMRosterProfileTabFragment.logTag76 and t.getMessage(), then stops the progress bar. Its catch block, and the one in the response handler, log errors with the same constant. The suffix is unclear and carries no meaning. The tag's value stays the same: it is built from "$" plus the fragment's simple class name plus "$". So I only rename the field to logTag, and log output does not change.

Because the field is package-private, static and final, every reader must be updated together, or the build breaks. Those readers are the fragment itself, ProfileHierarchyCallback, ProfileUpdateCallback, ProfilePicUpdateCallback, ProfilePicDeleteCallback and ProfileSaveClickListener. I am applying the same rename to the other fragments' tags and their callbacks. Each is a separate field on its own class, so the shared name does not clash. No behaviour changes, so a successful compile is the main check. I should also probably search for any leftover suffixed references.